The test suite covers splash, bumper, native and AI ads, but two behaviours have no test. First, a teaser loaded with `loadTeaserAd` for several entries should play them in order on a caller-supplied player passed to `startPlay`, with the listener hearing one start and one complete for the whole run. Second, when a load fails because the slot has no ad, the listener should get the error and a failure report should reach the configured report URL. Both are easy to break quietly, so each needs a test against the local fake server.

Today the suite drives the SDK through `AdSdk.getManager()` against a local fake server. It collects listener callbacks into `events` and polls with `waitFor`, with `idleFor` for fixed waits. The method names carry letter prefixes, so the order appears to be fixed, and I will continue it with the next letters. No test touches the teaser component, and none checks what the SDK sends to its report endpoint when a load fails.

For the teaser, the behaviour I care about is sequencing. `startPlay(container, player)` accepts any `IAdCorePlayerShell`, so I don't need real media. I can write a small stub player that records every URL it is asked to open, through both `open(url)` and `open(url, position)`. It also keeps the first-frame and completion listeners the SDK registers. The test then plays the part of the decoder: fire first frame, fire completion, and repeat for the second entry. Every other method on the shell can be a no-op or return a fixed value. I return a duration of 2000 and report the player as playing so the SDK's progress logic has something sane to read.

I prefer this over a real player or a timing-based wait because it makes the test deterministic. Nothing advances unless the test fires a callback, and I can assert exactly what was opened. The stub keeps only the most recently registered listener. That is fine whether the SDK registers once or again for each entry, because I fire the callbacks after each step has been set up.

The assertions should pin two things. The opened URLs must be the server's teaser-a then teaser-b resources, in that order, from a slot with code id teaser-1 and an ad count of 2. The listener must see exactly "start" then "complete". That means one start and one complete across the whole teaser, not one of each per entry, and no play error. I still need to check that the fake server already answers teaser-1 with those two entries. If it doesn't, the fixture needs updating. The load wait accepts either the ad arriving or any event. If the load errors, `ad[0]` stays null and the test fails loudly on `startPlay`, which is acceptable because the failure points straight at the load.

For error reporting, I set the app key and write `adReportUrl` into `ConfigPreferences` pointing at the fake server's report path. Then I load a splash for a slot id the server doesn't know, using the existing `slot` and `listener` helpers. I wait until the server has recorded a report. The first event should be "error 204 no ad for this slot", which assumes the existing listener formats errors as code plus message; that is worth confirming. The first report body should contain a "code" field with value "002". Waiting on the report rather than the event avoids a race where the callback fires before the report goes out.

No production code changes for this. The new imports are for the teaser interface and the player shell types: `AdJustType`, `PlayAdInfo`, and the three listener interfaces. The stub can be a private static nested class next to the existing helpers, since nothing else uses it.